Several fragment comments point to methods called h(), y(), x() or B(), which match no method a reader can find. The comments should name the real lifecycle callbacks (onDestroyView(), onPause(), onResume()), so the cleanup and subscription pairings they describe can be followed.

In CreateAccountFragment, onCreateView says its view references and listeners are released in h(). onPause calls subscriptionManager.unsubscribeAll() and says this pairs with resume() in y(). Neither name matches a method I can point to. The view cleanup belongs in onDestroyView(), and the counterpart of onPause() is onResume(). The subscription-manager call there is probably refresh(), as it is in LoginFragmentV2, not resume(). I still need to check this fragment's onResume to be sure of the method name before writing it into the comment.

This is a comment-only fix, so behaviour does not change and no test is needed. I am not renaming methods or adding anything new. Only the wording changes, so each comment states which callback does the release. The same unclear names appear in many other fragments, including LoginFragmentV2, SelectRegionFragment, EditLocationFragment and SolutionIndexFragment. I am correcting them all together so the codebase uses one consistent vocabulary.